The dashboard card adapter refers to its barcode and image-loading libraries through unclear short names. These include an exception type `pb.h_2`, a correction-level type `ac.a_2`, a format constant `pb.a_2.QR_CODE`, a local Picasso callback wrapper, and Picasso request calls `.c(...)` and `.h(...)`. The image-loaded override also carries a signature-specific name that no longer fits what it handles. This makes the QR, TOTP and logo-loading paths hard to read and risky to change. I want the adapter to use the actual ZXing and Picasso API names and a clearly named override, with no change in behaviour.

The adapter builds QR codes through `generateQrBitmap`, which passes a correction level to `BarcodeRenderer.INSTANCE.encode` together with a format constant. Its callers, `generateQrCodeAsync` and the two `generateAndPost` helpers inside the rotating and TOTP runnables, catch the encoding failure and log it. The rotating runnable switches between levels M and L on every tick and reposts itself after 500 ms. The barcode section encodes with level M and a format taken from `renderer.parseFormat(codeType)`. In all of these paths, the level and the exception appear only as `ac.a_2` and `pb.h_2`, the QR format only as `pb.a_2`, and none of those names tells a reader what they are. The Picasso code has the same problem. It loads logos offline first and, in `onError`, reloads with `ic_ph_media` through `.c(...)` and `.h(...)`. It also goes through a `filter.PicassoCallback` type instead of Picasso's own callback interface.

These names map directly onto known library types. The exception is ZXing's `WriterException`, the level is `ErrorCorrectionLevel`, and the format is `BarcodeFormat.QR_CODE`. On the Picasso side, the two request calls are `placeholder` and `error`, and the callback is `com.squareup.picasso.Callback`. I will use those types directly in every signature, catch clause and call site. I will not add local aliases, because aliases would just be another layer a reader has to look up. The rest of the codebase is moving the same way, swapping unclear calls for Timber logging, Otto's `@Subscribe`, and the fragment `replace`/`commitAllowingStateLoss` names. The override `onSignatureBitmapLoaded` becomes `onCardImageLoaded`. Its existing comment already says it covers both a real signature bitmap and the default restore case, so the broader name fits.

The rename of the override is not local. The interface the adapter implements has to declare `onCardImageLoaded` with the same parameters, and every place that calls the old name has to be updated. Otherwise `@Override` fails to compile. I still need to find those callers. I also need to confirm that `BarcodeRenderer.encode` accepts a `BarcodeFormat` and an `ErrorCorrectionLevel`, and that `parseFormat` returns a `BarcodeFormat`, because the barcode section hands that result straight to `encode`.

Switching to `com.squareup.picasso.Callback` brings one edge case. That interface requires both `onSuccess()` and `onError(Exception)`. I don't know whether the local wrapper supplied empty defaults. Each anonymous callback therefore needs both methods. This matters most for the footer image callback, which overrides `onSuccess`, and for the two logo callbacks, which override `onError`. Before I drop the `filter.PicassoCallback` import, I also want to check whether anything else still uses that type, so I know whether it can go or has to stay.

Behaviour must stay exactly the same. The fixed levels remain L for the plain and TOTP QR paths and M for barcodes, and the rotating runnable still alternates M and L. Each QR catch block keeps its log message: the TOTP path logs "Error generating TOTP QR code" and the other QR paths log "Error generating QR code". The logo fallbacks keep `ic_ph_media` as both placeholder and error image. The doc comment on `generateQrBitmap`, which says callers catch the exception themselves, should name `WriterException` so it stays accurate.

For tests, I want to pin down three things. First, `generateQrBitmap` returns a bitmap for both L and M with ordinary content. Second, a `WriterException` raised during encoding is logged and posts nothing to the holder. Third, a failed offline logo load falls back to a network request with the placeholder and error drawable set. A check that the loader invokes `onCardImageLoaded` on the adapter, for both the real-bitmap case and the default case, would catch any caller left on the old name.